In the add-user screen, the three item-click handlers for the country, state and city pickers each fetch the selected entry by first storing it in an untyped local and then casting it on a separate line. The extra step adds noise and reads as if something happens between the two lines. I'd like each handler to read the selected entry in a single typed step, with no change in what selecting a country, state or city does.

Right now each `onItemClick` on `countryNameSpinner` (probably), `stateNameSpinner` and `cityNameSpinner` asks `parent.getAdapter().getItem(position)` for the item, holds it in an `Object item`, and on the next line casts it to `CountryListBean entry`. Nothing uses `item` afterwards, so the temporary only splits one expression across two statements. I plan to fold the cast and the lookup into one declaration of `entry` in all three handlers. The lookup stays on the adapter, not on `countryList` by index, because the comment in the country handler points out that the position counts within the filtered suggestions. Pulling out a shared helper would be possible, but each handler is already short, and inlining keeps the three parallel and easy to compare.

Behaviour has to stay exactly the same. The cast can still throw if the adapter ever holds something other than a `CountryListBean`, just as it does today. The logging, the setting of `selectedStateName` and `selectedCityName`, and the follow-up request after a state is picked all stay untouched. No other code in this file should need changes. The useful checks are that picking a filtered suggestion in each picker still resolves to the right id and name, and that choosing a state still starts the city request.